The back button in the post leaderboard screen and several other screens is declared as an image view. The layouts are moving to text-based icons, so the binding still expects an ImageView. Screens must inflate without crashing, and the back control must keep its existing field name.

The binding for the post leaderboard screen declares ivBack as an ImageView and casts slot 2 of the mapped bindings to ImageView in its constructor. The layout now puts a text-based view at that slot. The unchecked cast would then throw a ClassCastException during construction, much as the comment beside the ForegroundImageView slot warns for slot 1. So the field type and the cast both change to TextView. The field name ivBack stays, so callers that set click listeners on it keep compiling. That holds only while they use View-level methods, so any ImageView-specific calls on ivBack still need a look. Once nothing else refers to ImageView, its import goes too.

The same change is needed in the sibling bindings whose back buttons or icons are turning into text views. That includes the blog detail, phone, search, leaderboards and chat list screens, the chat binding's positional constructor arguments, the write-comment image picker and the message error icon. Each of these casts must match its layout exactly. A test should inflate each affected layout and build its binding without a cast failure, and check that each changed field is a TextView.